After a currency exchange, the PDF statement opens in the PDF viewer under a title bar with no title, which looks broken. The viewer should show a proper title, "文件" in the default Traditional Chinese, and the exchange test should catch it if the title goes missing again.

The FundJobTest exchange test checks that the exchange flow produces an intent to PdfActivity, that the file at "key_url" starts with "%PDF", and that it contains the exchanged amounts. It never opens the viewer, so an empty TitleBar gets past it. The only code change here is in this test. The viewer's title wiring is in other code, which still needs a look to confirm it sets the title and why it came up empty.

I want the test to start PdfActivity from the same intent the flow emits, using Robolectric.buildActivity(...).setup(). It should find R.id.title_bar, cast it to TitleBar and assert that getTitleView() reads "文件". That needs the TitleBar import. Starting from the real intent pins down the path users take, not a hand-built one. The expected text assumes Traditional Chinese is the default locale. I keep the unknownPaths check last so it still covers any network calls the viewer makes.